The preset preview bridge hardcodes its shape. It assumes 24 presets, 3 hat slots per preset, and 14 adjustment fields per slot, and these appear as bare numbers in array sizes and loops. Other parts of the catalogue (the screen's preset paging and the snapshot payload) depend on the same preset and slot counts, so one change to a count can leave the preview silently out of step. It can index past an array or drop slots. I want the preview to take these sizes from the single shared definition of a preset. I also want the cryptic render parameter names made readable.

Right now the bridge allocates four parallel arrays (stands, worlds, signatures, states) with a literal 24. populate fills slots in a loop bounded by Math.min(3, slots.getContainerSize()). adjustments walks slot 0..2 and field 0..13 and reads preset.adjustments().get(slot * 14 + field). The comments explain these numbers, for example that slot 2 field 5 lands at index 33 and the list needs 42 entries. But nothing in the code ties 24, 3 or 14 to how HatPreset itself is defined. The render method also takes its bounds as l, t, r, b, which read poorly next to mouseX and mouseY. It passes them straight through to HatStandPreviewRenderer.render.

The need is consistency rather than a visible bug. The same counts are duplicated across the codebase: the catalogue screen computes the last page as 23 / presetsPerPage, and the network code uses magic action codes and key lengths. HatPreset is the natural owner of preset count, slot count and per-slot field count. So I'll reference HatPreset.PRESET_COUNT, SLOT_COUNT and FIELD_COUNT here, assuming they exist on HatPreset as part of this same cleanup; I still need to confirm that they do and that their values are 24, 3 and 14. I prefer this to a local private constant in the bridge. A local copy would just be another place to forget, and the screen's paging math needs the same preset count anyway.

The edge cases are mostly about keeping behaviour identical. The slot loop in populate must keep its Math.min against getContainerSize(), so a smaller container still isn't overrun. The adjustments index must use FIELD_COUNT both as the loop bound and as the stride, otherwise the flat list would be misread. The loop still expects preset.adjustments() to hold at least SLOT_COUNT * FIELD_COUNT entries and particles to hold SLOT_COUNT. Any HatPreset validation should probably be checked to confirm it enforces those same constants. The states array is still filled in the constructor up to states.length, so it follows the new size automatically. The index passed to render is used directly against these arrays, so callers must keep it below PRESET_COUNT, as they do today with 24.

Alongside this, the screen swaps its literal 23 for PRESET_COUNT - 1 and uses named protocol actions. The snapshot payload takes its key-length cap from CatalogueProtocol and gets readable buffer names. The field comments here still mention "24", "14", "42" and "3" as worked examples. They remain accurate while the constants keep those values, and I'll leave them as explanation.

For tests, I'd pin down that the bridge's arrays have length HatPreset.PRESET_COUNT. I'd also check that adjustments maps slot s, field f to list index s * FIELD_COUNT + f, for instance the documented slot 2 field 5 reading index 33. Finally, populate should leave slots at or beyond SLOT_COUNT empty and skip null hats.